The staff-profile toggle listener that switches between field technician and admin calls helpers through an unclear alias, `j_2` from `p.y.c`, for its null checks. Readers cannot tell what those calls do or what they throw. The listener should use the standard Kotlin intrinsics directly so the checks are readable and match the sibling listeners and observers.

Right now `FieldTechToggleListener.onCheckedChanged` checks the activity with `j_2.g(activity, "this$0")`. When `binding` is null it calls `j_2.n("binding")` followed by `throw null`. From the call sites, `g` is probably a parameter null check and `n` probably throws the uninitialized-lateinit error, but the names say nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Those calls state their intent, and `AdminToggleListener`, `ProfileCountObserver`, `CountryChangeListener` and `StaffSaveObserver` are moving to the same calls. I am not restructuring the control flow or hand-writing null checks, because that would make this file drift from its siblings.

Behaviour should stay the same. Only pressed changes set the role: checked gives FIELD_TECHNICIAN and unchecked gives admin. The trailing `throw null` stays as an unreachable fallback after the throwing call. The one thing left to confirm is that `j_2.n` really matches `throwUninitializedPropertyAccessException`. A test should pin three things: a pressed check sets the field-technician role id, a programmatic check leaves the role unchanged, and a null binding throws the uninitialized-property exception.